The GDPR dialog class works, but parts of its code are hard to read. The layout parameter objects for the web view and the loading spinner are named `Rprams` and `Pprams`, which say nothing about their purpose. The web view cache mode is set with a bare number, 2, so a reader has to look up what it means. The private close helper is misspelled "slient". The aim is to make the code readable and consistent with the naming cleanup in the other dialogs, with no change in behaviour.

Today the dialog builds its views in code. It creates a RelativeLayout.LayoutParams sized to the width and height minus getConvertDensity(50), centres it, and attaches it to the WebView. It then creates a second centred params object of getConvertDensity(40) square for the ProgressBar. These two objects are called `Rprams` and `Pprams`, and the names tell you nothing about which view each belongs to. Further down, the web settings call setCacheMode(2). That works, but a reader has to know that 2 is WebSettings.LOAD_NO_CACHE. The private helper that closes the dialog on the UI thread is spelled `slientClose`.

I'll rename the params to `webViewParams` and `progressParams` so each name says which view it serves. I'll replace the literal with WebSettings.LOAD_NO_CACHE. It has the same value, so caching behaviour stays exactly as it is, and I need to make sure WebSettings is imported. I'll rename `slientClose` to `silentClose`. It is private, so any callers are inside this class, and I'll update each one in the same pass or it won't compile. A search of the project for the old spelling is a cheap check in case anything reaches it by name through reflection or a JavaScript bridge.

I'm keeping this a pure rename and not restructuring the layout code, so it matches the cleanups in the web view dialog, the notice dialog and the adapter. There is no logic to test directly. What matters is that the build succeeds and that the dialog still renders centred with the spinner on top. Loading the GDPR page should still skip the cache, and the silent close path should still dismiss the dialog.